The saved places (home, office and search history) are not handled consistently. The search-place screen writes home and office through one helper variant and reads the history through another, while the map shortcuts, voice navigation and the address screen's clear action each use their own variants too. A place chosen on one screen may not be seen or cleared on another, and the history may not build up. Every screen should read, write and clear these places in the same stored location, so that choosing home or office once works everywhere.

In onItemClick, SearchPlaceFragment stores the home and office title and "latitude,longitude" string with SharedPreferenceUtil.putString3. For history it reads the old list with getString2, puts the new entry in front, and writes the result back with putString3. Readers elsewhere, such as the home and office shortcuts in SearchMapFragment and the voice "go home" and "go to office" branches in VoiceFaceFragment, use getString2, and AddressFragment clears the keys with remove2. I can't tell from the names what the numbered suffixes stand for. If putString3 and getString2 resolve to different stores, though, a saved home would never reach the readers, and the history read would never see the list that was just written. That looks like the cause, and I'll confirm it against the helper.

Pairing putString3 with a matching getString3 would only fix this one file. The other readers would still disagree. So I'm moving every use of these location keys, and sp_setting_lang in SearchMapFragment, onto the plain putString, getString and remove, and checking the remaining places that touch these keys for leftover numbered calls. The semicolon joining and the semicolon-to-comma replacement in titles stay as they are. Values saved before this under the old variant may no longer be found, so a user might have to set home or office again. Whether to migrate them still needs a look.

A test should save a home from SearchPlaceFragment and check that the same "lat,lng" string is returned where SearchMapFragment and VoiceFaceFragment read it. It should make two history selections and check that both appear, newest first. It should also check that the AddressFragment clear returns true for both keys and leaves them empty afterwards.